The ad callbacks log through an unclear logger, `yf.a_2.a`, whose methods `b` and `a` say nothing about what they do. The interstitial full-screen callback and the other ad listeners should log straight through Timber's `Forest`: tag each message "Ads" and log it at debug level. This makes the logging readable and keeps it the same across the ad code. Message text and ad behaviour must stay exactly as they are.

In `InterstitialContentCallback`, each of the three full-screen callbacks takes a local `yf.a_2.a_3` from `yf.a_2.a`. It calls `b("Ads")`, which probably sets a tag, and then `a(...)`, which probably emits the message. The dismiss and failed-to-show paths then clear `InterstitialAdManager.interstitialAd`, reset `AdCounter.isInterstitialShowing`, and invoke the callback. The shown path sets the flag to true before it logs. The logging works, but the names hide what it does, and the same pattern is repeated across every ad listener.

I want to keep the two-step shape and swap the receiver for `timber.log.Timber.Forest`: `tag("Ads")`, then `d(...)`. Each call site keeps its local variable, so the change stays mechanical. I could wrap this in a small helper instead, but that would just be another indirection like the one I'm removing. The tag should apply to the log call that follows it. `InterstitialLoadCallback.onAdLoaded` tags twice, first "Ads" and then "Activity", so the order of those pairs has to stay. The format-string call in `AdFullScreenCallback` needs to keep passing its argument to `d`. The files that import `yf.a_2` need that import replaced with `timber.log.Timber`, and `NavigationClickListener` has its own tag-then-log sequence to convert.

A test should plant a recording Timber tree and fire each callback. It should check that the message arrives at debug level, with the expected tag and unchanged text. It should also confirm that the ad field, the showing flag and the callback invocation behave as before.